Every Robolectric test class that talks to the fake TV API backend repeats the same lateinit server field, a @Before that starts the backend and an @After that stops it. This copy-paste is noisy and easy to get wrong. I want backend startup and teardown declared once per class in a single line, with tests still reaching the server as before.

Today PlayerActivityTest, like StartTest, SessionHandlerTest, SeekRestrictionsTest and several other classes, declares `private lateinit var server: TvApiServer`. Its @Before calls testing.startBackend() and its @After calls server.stop(). The pattern is identical everywhere. A new test class has to copy all of it, and anyone who forgets the @After leaves a server running. A base class would also remove the repetition, but it forces every test into one inheritance chain. A JUnit rule is the tool JUnit itself offers for this kind of setup and teardown. So I'm moving to a BackendRule in the testing package, declared with `@get:Rule val backend = BackendRule()`, and the `server` field becomes a getter onto `backend.server`.

With that getter, test bodies and helpers like MainScreenPromptsTest's `provision` keep referring to `server` unchanged. The rule has to start the backend before each test and stop it afterwards even when the test fails. Its `server` must only be read inside a test. The TvApiServer, After and Before imports become unused and should go. Every class that used startBackend needs the same swap, and whether startBackend still has other callers needs a look. The existing tests themselves verify the rule: they pass only if it starts and stops the backend correctly.